On the recipe screen, switching between the "newest" and "hottest" tabs while a request is still loading mixes up the two lists. A response that arrives after the user has switched tabs is handled as if it belonged to the current tab. It can replace the visible list with the wrong data, decrement the wrong page counter, or turn off pull-to-load-more on the wrong tab. The load-more footer's enabled state also carries over from one tab to the other. Each tab's results and its "has more" state should stay with that tab, whatever order responses come back in.

In `load()` the success and failure callbacks branch on the field `type`, which the tab click handlers overwrite. The request itself is built from `type`, since it puts `"t"` with that value. The callback, though, reads `type` again when the response arrives. If the user taps the other tab in between, a "newest" response goes down the "hottest" branch: it builds `caidanListhotAdapter` from the wrong data and sets it on `lv_recipe`. An empty response flips the wrong `is_*_has_more` flag. A failure decrements the wrong page counter. The root cause is simple: the callback does not remember which tab it was started for.

The fix is to capture the tab in a final local, `req_type`, at the start of `load()` and use it for every bookkeeping decision in the callbacks. That covers which adapter to build, which page counter to touch, and which has-more flag to clear. I prefer this to cancelling the in-flight request on tab switch, because I'm not sure the request helper supports cancellation. Also, the data for the other tab is still worth keeping: the adapter gets built and will show when the user goes back. I also prefer it to locking the tabs while loading, which would feel sluggish.

The bookkeeping alone is not enough, because the shared list view is a single widget. The calls that touch `lv_recipe` on a first-page result, `setAdapter` and `setPullLoadEnable`, should happen only when `req_type == type`, meaning the response is for the tab still on screen. Otherwise the stale response would replace what the user is looking at. When the first page arrives for the visible tab, I also turn load-more back on, since an earlier empty page may have turned it off. The "no more" toast can still appear for a background tab. That is acceptable, and it is left as is.

The footer state also needs fixing on the tab switches themselves. Right now switching tabs only changes the adapter, so if "newest" ran out and disabled load-more, "hottest" stays disabled too. In each tab click handler I set `setPullLoadEnable` from that tab's own flag, `is_zuixin_has_more` or `is_hot_has_more`, just before setting its adapter. I still need to check that these flags start out true, so a tab not yet loaded shows the footer as expected.

In the failure path the code calls `stopRefresh()` but not `stopLoadMore()`. A failed page-two request would leave the footer spinning, so I add `stopLoadMore()` next to it. The later-page success branches already call `stopLoadMore()`. They still append to the adapter chosen by `req_type`, which is right even when that tab is not visible. One remaining rough edge is that `is_loading` is still shared across both tabs. That is a separate concern.

A test should start a "newest" load, switch to "hottest" before it returns, and then deliver the response. The "newest" adapter should be filled, the visible list should stay on "hottest", and the footer state should not change. A second case should empty one tab's results, then switch tabs and check that load-more is enabled again. A third case should fail a page-two request and check that the footer stops loading and the right tab's page counter goes back.